With several power sources on the board, the circuit validator can report a load as running when no single source actually closes a loop through it. The path doubles back through another source and a different load. That load, and the nodes tied to it, can also show as energized. Only loads on a genuine loop for one source pair should count as running or lit.

Right now a load counts as energized when, for some entry in sourcePairs, `reachable(source, load, …)` and `reachable(load, potentialSource, …)` both succeed, and the only walls are openControlledSwitches. Other sources are ordinary nodes in that search, so either half can travel out through some other source, pass through another load, and come back. That marks the load energized even though its own pair never closes a loop through it. I want to also treat the ids of every entry in sources as walls for both checks. It should be fine to wall off the pair's own source and potentialSource too, since one is the start and the other the target of the search. The existing comment says a start or target is never treated as a wall, but I should confirm that reachable really handles those endpoints that way.

energizedNodeIds is built separately with connectedNodes from each pair whose loop closes, and that flood would still sweep up dead loads. So I filter out any load id not in energizedLoads, and non-load nodes pass through unchanged. A test needs two sources and two loads wired so that one load is reachable only by looping through the other source. It should check that this load is absent from energizedLoads and from energizedNodeIds, while a normally wired load stays present in both.